The game activity carries clutter that makes it harder to read than it needs to be. There are temporary variables that only copy another value, one in the scene setup, one in the touch handler, one in the stone-building method and one in the update-handler registration. There is a result flag that is set and returned later instead of returning directly, and an import that only exists for one of those temporaries. I want these simplified so the logic reads directly. Gameplay must not change at all: touch acceptance, stone physics, scoring text and the per-frame update must behave exactly as now.

Right now MainActivity takes several detours that add names without adding meaning. In the scene setup, vertexBufferObjectManager1 is fetched from getVertexBufferObjectManager() just to pass into the scoreText constructor. In onAreaTouched, a boolean return_value starts false, is set to true at the end of the action-down branch, and is returned at the bottom. The local team only holds stone.getTeamAB() for one comparison. In addStone, a Shape m_StoneShape is declared only to be assigned the CircleShape and then handed to the FixtureDef, and that is the only reason the Shape import exists. createUpdateHandler copies this.mScene into a local scene before calling registerUpdateHandler. The sprite cast in onUpdate also has a stray pair of parentheses around outTestSprite.

Nothing is broken here. The problem is that each alias makes a reader stop and check whether the copy is ever changed or used again, and none of them are. So the need is readability only, and every edit has to preserve behaviour exactly.

For scoreText I plan to use the vertexBufferObjectManager variable instead of fetching a second copy. The setup method probably already declares a local by that name earlier, but that still needs a look. If it is not in scope there, the call won't compile and I should go back to calling getVertexBufferObjectManager() inline. Either way the same manager object ends up in the Text, so the 25-character buffer and the initial string are unaffected. In addStone, assigning circle straight to m_StoneShapeFixtureDef.shape is the same object the alias pointed to, so the radius set just before it and the density and body creation that follow are untouched. Once that alias is gone, nothing else in the file should refer to Shape, so its import can be dropped. I still need to confirm that with a search before building. In createUpdateHandler, calling this.mScene.registerUpdateHandler directly is equivalent. The anonymous handler already reads mScene inside onUpdate, so the local scene was never what the closure captured anyway.

The touch handler needs the most care because it changes control flow. The existing paths are these. When game_mode is not 3 or the event is not action-down, the method returns false. When the stone's team differs from turn, or the stone is not live, it already returns false early. Otherwise it sets up the power sprite and ends up returning true. Returning true at the end of the branch and false after the if keeps all three outcomes. Inlining getTeamAB() into the condition keeps the same || short-circuit order, and evaluating the getter at that point rather than one line earlier changes nothing, since nothing runs in between.

The alternative would be a bigger restructuring, such as pulling the cast chain in onAreaTouched into a helper or changing how the update loop walks children. I'm deliberately not doing that. The goal is a change that can be checked line by line as behaviour-neutral, so anything that changes call structure is out of scope. I also leave every comment as it is, including the one noting that stones are counted before the bounds check.

There is no new behaviour to test, so verification means confirming nothing moved. The build must succeed with the Shape import removed. On a device, these should all work as before: tapping an opponent's stone or a dead stone during play does nothing, tapping your own live stone shows the power sprite and the touch is consumed, and touches outside game_mode 3 are ignored. The score text should still render and update each frame, and stone collisions should feel identical, because density still comes from the texture height.